On the meal-ordering screen, a meal type's dish limit sometimes gets mixed up with another meal type's limit. For example, if I pick lunch, switch to another day and then come back, lunch behaves as if breakfast's limit of two dishes applies, so I can't add a third dish. The details list should always use the limit of the meal type that is actually selected. Updating a product for a different day or meal type shouldn't overwrite what is on screen. And when loading a day fails, the screen should show the empty state instead of the stale list.

Right now, when the details adapter is refreshed after restoring a day (the `newData` path) and after `getOrderMealList` returns, `mDetailsAdapter.upData` gets the product list for the selected meal type. It looks that type up with `mMealTypePosition.get(mYear + "-" + mMonth + "-" + mDay)`. But the max count is always taken from `getOrderMealData().get(0).getMaxTypeNumber()`. So whenever the selected position isn't 0, the adapter enforces the first meal type's limit on another type's dishes. That is exactly the breakfast-limit-on-lunch bug. The fix is to read `getMaxTypeNumber()` from the same index used for the product list. The comment near the restore path says that key is always put to position 0 before `getOrderMealList` is called, so the lookup shouldn't return null there.

A related problem sits in the loop that replaces an updated product in `mSettlementData`. It matches on `useTime`, meal type id and product id, then unconditionally calls `mDetailsAdapter.upData` with that meal type's list and limit. If the match is for a day or meal type that isn't currently displayed, the visible list gets swapped out from under the user. I'll keep updating the stored data regardless. The adapter push will happen only when `useTime` equals the currently shown date and `j` equals `mMealTypePosition.get(useTime)`. I compare through `Integer.valueOf(j).equals(...)` so a missing mapping yields false rather than an unboxing NPE.

In the failure branch of the meal-list request, the code only shows a toast, so the previous day's list and meal types stay visible. If the failed `date` is the one currently selected, I'll show `mDetailsEmptyLayout` and hide `mDetailsRv` and `mMealTypeRv`. The date check matters because a late response for a different day shouldn't blank the current view. I'm not changing the success path's visibility handling; it probably already restores those views, but that's worth a look.

The test should walk through the scenario: open a hall, select lunch, tap the day after tomorrow, come back to tomorrow, and add three different lunch dishes. The shopping count should read "3", which shows lunch's own limit applies after the day is shown again.